Once the cached PostgreSQL connection is closed, for example because the database ends it or restarts, every later call to getConnection keeps returning that dead connection. The polling threads then stay broken until the process is restarted. They should get a fresh connection and recover by themselves.

Right now getConnection opens a connection only while conn is null. Once a connection exists it is handed back forever, even after the server has terminated the backend. If the first open fails, conn stays null and the next call retries. A closed connection, though, is never replaced. So I also reopen when conn.isClosed() is true. Because isClosed itself throws SQLException, the whole check has to sit inside the try. On any failure I set conn to null, which keeps the documented contract that errors are printed and the caller gets null. I am not adding validation queries or a pool. isClosed is cheap and is enough for a backend the server has terminated.

The pollers have to survive a failed poll, so their loops catch RuntimeException per iteration. A test should block the database and terminate its sessions, then allow connections again. It should check that the running poller fills the outbox afterwards without being restarted.